The shared micro-API request base class now declares its request type, method, path and body as Kotlin properties, and exposes the build-config helper through a getter function. The Noonlight check-in update request still overrides the old getter methods, so it no longer compiles. Bring it in line without changing what it sends: a PUT to the per-check-in path, with a body built from the model.

Today UpdateSafetyButtonCheckInRequest overrides getMicroApiType, getRequestMethod, getRequestPath and getRequestBody as functions. In doExtractResponse it reads the debug flag through a buildConfigHelper property. The base class probably now declares abstract properties named microApiType, requestMethod, requestPath and requestBody, and offers getBuildConfigHelper() in place of the property. I need matching property overrides here. The sibling Noonlight requests and the new intercom requests follow the same shape. I plan to use custom getters rather than initialized vals for path and body. The doc comments promise that the body is a new JSONObject on every call, reflecting the model's values at that moment. The path also comes from model.id, and freezing either value at construction would quietly change behaviour. The status request is different: its path really is fixed at construction, so a plain initialized override works there. The type and method are constants, so either form is fine. I'll use getters to match the neighbouring requests.

Nothing else in doExtractResponse changes. It still decodes the body as UTF-8 whatever charset the response declares, and reads the debug flag through the helper. Every other subclass of the base class has to move over in the same way. A test should check that the type is Noonlight, the method is PUT, and id 42 yields "api/v1/Checkin/42". It should also check that two reads of requestBody return distinct objects, and that a change to the model between reads shows up in the second one.